The video library has no way to drop several sources at once while also removing the videos that came from them. It also has no way to add a single file the user picks from the device. Users want to clear out sources in bulk and play local files too. A re-picked file should keep its earlier progress and marks instead of appearing as a fresh entry.

Today the library holds sources and videos, and each video is tied to its source through sourceId. Removing sources in bulk means rewriting both lists. If I do that one source at a time, I write the stores many times and leave a window where videos point at sources that are gone. So I take the existing LOCK once, filter getSources() and getVideos() against the id set, and write each list back through writeSources and saveVideos. The set of ids is the input, so a caller deleting a selection passes all of it at once.

For a picked file, I give the video the "local" source and a stable id: a name-based UUID over "local:" plus the uri text. That way mergeVideos sees the same id when the file is picked again, which probably keeps its progress and marks. The title comes from the provider's _display_name column. If that column is missing, or the provider refuses the query, I fall back to the last path segment and then to the whole uri. The episode gets default flags 16 | 32 | 16384: group by source, no headers, no watched mark.

Tests should pin down three things:
- removing a source set drops exactly those sources and their videos and nothing else;
- picking the same uri twice yields one video with the same id;
- the title falls back correctly when the display name is absent.

Callers in the UI still need wiring, and it needs a look whether a "local" source entry must exist for grouping.